The screens and adapters that bind their inflated layouts all look up child views through a helper called `s5_2.a(...)`. The name says nothing about what it does, so every binding block reads as a puzzle. The helper, and every call to it, should carry a descriptive name that makes plain it finds a child view by id. Behaviour must not change: the same views, the same null checks, the same reporting of the first missing id.

Right now each binding routine works the same way. CropPhotoScreen, SplashScreen, SelectBikeScreen, PreviewScreen, HomeScreen and SelectionAdapter each inflate or receive a root view. They then call `s5_2.a(view, id)` for each required child, cast most of the results, and stop at the first null, keeping the id being looked up so the error can name it. The logic is fine. The problem is the name: `s5_2.a` hides that this is a find-child-by-id lookup. I'm renaming the class to `ViewBindings` and the method to `findChildViewById`, so the call says what it does. I'm not inlining `findViewById` at each call site. That would duplicate logic across many files and might quietly change lookup semantics. I also don't want to touch the layered null-check structure, because the missing-id reporting relies on it.

The helper class itself has to be renamed, along with its method, and every importer must be updated. That includes screens beyond those listed here. A project-wide search for `s5_2` should reach zero before I'm done. Arguments, casts and the order of lookups stay exactly as they are, so each screen still reports the same first missing id. A compile of the whole project is the main check. A test worth keeping inflates one of these layouts with a child removed and asserts that the thrown error still names that child's id.